The formatted label widget lays out words, inline images and spacers through calls with unclear one-letter names: `font.g()`, `Scaling.a`, cell calls like `.k()`, `.q()`, `.b(...)`, and `.b` on the child array. They match nothing in the libGDX API the rest of the UI code is moving to, so the class is hard to read and will not build against that library. I want every such call in this class to use the proper libGDX name. Layout must stay exactly as it is now: justification, image sizing, padding and wrap width.

This class splits text into words and builds one Table per row. An "[i]" token puts the next drawable in as an Image, sized to 1.25 times the preferred height of a sample "Size" label. Left alignment (8) adds an expanding spacer at the end of each row. Right alignment (16) adds one at the start of an empty row. A standalone label gets SPACE_WIDTH of left padding. At the end every row is stacked into `together` with top padding scaled by `spaceScalar`, and that table is added at the wrap width. The logic is sound. What is wrong is that the font, Scaling, Cell and array members are reached through short names that say nothing. Worse, one letter can mean different things: `.b` is a cell width in `add(together).b(width)` but a count in `row.getChildren().b`.

From the context I read each call's meaning. SPACE_WIDTH is the font's space advance, so `getSpaceXadvance()`. The image scaling is `Scaling.fit`. The image cell takes `size`, `padLeft(dp(0))` and `padRight(dp(2))`, which matches the `rowWidth` arithmetic next to it, since that adds the 1.25× height plus 2dp. The spacers use `expandX()`. The empty-row check uses `getChildren().size`. The standalone label uses `padLeft(SPACE_WIDTH)`. Each stacked row becomes `expandX().fillX().padTop(...)`, and the outer add becomes `width(width).fillX().expandY().fillY()`. I rename calls one for one and do not restructure anything. Any rewrite of the wrapping would mix a behaviour change into what should be a pure rename.

The numeric align checks (8, 16) and their "Align.left is wierd" comments stay as they are. So do the `images[currentDrawable]` indexing and the `lastLabel` reset. Those are separate concerns. I also need to check the rest of the file, beyond these hunks, for any other short-named calls, and make sure the imports resolve to real libGDX packages. The same renaming is under way in other UI classes, such as the crafting and rune windows, so the names I choose here should match theirs: `width`, `fillY`, `padLeft`, `expand`, `Scaling.fit`.

A test should build the label with left and right alignment and check where the expanding spacer sits: last cell for left alignment, first cell of an empty row for right alignment. It should check that an inline image cell is 1.25 times the sample label height with 2dp right padding. It should check that standalone word cells carry left padding equal to the font's space advance. And it should check that the outer cell width equals the requested wrap width. Above all, the class must compile against stock libGDX.